The event-binding helper is now generic and takes the owning class as a type argument, so every bare `EventBinder?` field in the gift module no longer fits the library. The gift classes need to declare their binders against their own type so the module builds against the updated binder. While in the base gift-send controller, the abstract extra-info hook should read as an idiomatic Kotlin property. Sending behaviour must stay the same.

BaseGiftSendController keeps a nullable eventBinder typed as a raw EventBinder. With the binder now taking a type parameter, that field needs the owning type, so it becomes EventBinder<BaseGiftSendController>. The same fix applies to every other holder in the module: BigGiftEffectDownloader, BusEventBridge, DiyGiftModule, the banner controllers, the PK presenters, the panel and tab views and the rest. Each uses its own class as the argument. It is probably not a common supertype, since the generated binding code likely dispatches to the concrete subscriber. Subclasses of the base controller still share the base-typed field. Whether the code that assigns the binder needs a cast is something I have to check where it is created.

In the same class, doSendGift merges getExtraInfo() into the extras for both paid and free gifts. I'm turning that abstract function into an abstract val extraInfo: Map<String, String>, which reads more naturally in Kotlin. The catch is that every subclass overriding getExtraInfo() must switch to overriding the property. Java subclasses, if any, still implement getExtraInfo(), because that is the getter name. The free path's early returns and the post of the hide-component event stay as they are. A test should confirm that a paid gift's request carries both the subclass's extraInfo and gift.sendExtendInfo, and that a free gift's extras carry extraInfo. The build must also compile every binder holder.